The order page adapter still reads tab data through PageItem's opaque accessors (a(), b(), c()) and overrides getTitle. Those accessors no longer fit the shared PageItem model, which the other page adapters now use through readable fields and getTabTitle. The order tabs should keep their titles, their fragment choice and the orderType argument, while using the same model as the rest of the app.

Today OrderPageAdapter overrides getTitle returning data.b(). In createFragment it uses data.c() as the page type and data.a() as the extra value. Types 1 and 11 get OrderListChildPayedItemFragment when the extra reads "Order_public" and OrderListChildPayedFragment otherwise, and every other type gets OrderItemUnPayFragment. PageItem now exposes type, name and extra. Sibling adapters such as ParkingReservePageAdapter and OrderChildPageAdapter override getTabTitle and return data.name, so I do the same here. I map c() to type, b() to name and a() to extra.

The logic stays as it is. Types 1 and 11 still split on extra?.toString() == "Order_public", and orderType is still put as a nullable string, so null still reaches the fragment when extra is null. I leave the comment about a() being null as it is. The new getTabTitle returns a non-null String, which is fine as long as name is non-null; that is worth checking. A test should confirm that types 1 and 11 with and without "Order_public", and some other type, each pick the right fragment, and that "orderType" and "tag" land in the arguments.